This screen's code is hard to follow because many local variables have throwaway names: numbered copies like dialog2, dialog3, alertDialog1, body2, request2, response2, code2, sdf1 and path1, and single letters like t and c. Readers have to trace each one back to learn what it holds, for example that one request is a retry or that a number is the last backup time. The locals should get names that say what they are, across this fragment and the nearby adapters and fragments. Nothing the user sees or the server receives may change.

This fragment holds several sequences that each build a dialog or a request. Each one names its locals by tacking a digit onto a name already used elsewhere. The upload prompt is an AlertDialog called dialog2, made from a DialogBuilder called alertDialog. The direct-update confirmation uses a builder alertDialog1 and a dialog dialog3. The backup dialog reads the last backup time into t, parses it with sdf, and formats it for display with sdf1. The mission-detail fetch builds a second request after the token refresh, using body2, request2, response2 and code2. The map property setup puts the coordinate system name in c and loops over storage paths as path1. That last name was probably picked only because path is already taken in the same method.

None of these names is wrong. They just record the order in which things were written, not what each value is. The digits suggest links that don't exist: alertDialog1 in confirmDirectUpdate has nothing to do with the alertDialog in the upload-prompt method. The second request in the fetch is really a retry after the token is refreshed, and the name should say so. So I'll give each one a descriptive name: uploadPrompt and confirmDialog for the dialogs, lastBackupTime and displayFormat for the backup text, retryBody, retryRequest, retryResponse and retryCode for the second fetch, coordinateSystemName for c, and storagePath for the loop variable.

I could move some of these into helpers, such as one routine for the repeated FormBody/Request/Response pattern or a shared confirm-dialog builder. I'm not doing that here. Extracting code changes control flow and error handling, for instance the early returns of the error strings in the fetch. That needs its own review. Renaming keeps the behaviour exactly the same and keeps the review to checking names. The same goes for the other files in this sweep. In ShortcutMenuAdapter, context1 becomes taskContext and textView1 becomes optionLabel. In BasemapShortcutAdapter, b becomes loginOk. In SidebarChildListFragment, the numbered parameters lose their suffix. In QueryFieldAdapter, arg0 in afterTextChanged becomes s. In QueryFilterFragment, str3 becomes dictCondition.

The main risk with a rename is shadowing or a clash. In confirmDirectUpdate I'm reusing the plain name alertDialog. That method has no other local by that name, and the upload-prompt local with the same name sits in a different method. I still need to check whether the class has a field called alertDialog, which the local would hide. Inside the anonymous SafeClickListener, the click parameter is dialog, and that stays separate from confirmDialog. storagePath must not collide with path, which is still in use above the loop. The retry locals must not clash with obj, url, client or the message string in the same block. In the storage loop, the renamed variable has to be replaced in all three places: the equals check, the lowercase contains check, and the assignment to sdDir.

Every string literal stays byte-for-byte the same. That covers the Chinese button labels, the confirmation message, the "上次备份时间:" prefix, both date patterns, and the error texts that include the code, url and message. The form keys also stay the same: token, user_id and mission_id. Only the identifiers around them change. The control flow stays the same as well. The backup label is still hidden when the time is 0, and the retry still returns early on a non-200 status or a code other than "100".

Because behaviour should not change, the check that matters is that the project compiles and existing flows act as before. The upload prompt should still offer "直接更新" and "上传数据". The confirmation should still lead to checkDownloadPermission on confirm. The backup dialog should still show the formatted time or hide the label. The retry request should still send the same three form fields. If there is a test around the mission-detail fetch, it should confirm that the retry error message still carries the server code and url.